In the sections screen's grid row binding, the local variable that holds the index of a row's first lesson is named as if it were a column count. That misleads anyone reading or changing the paging logic, because the comment beside it describes a start position. The variable should carry a name that matches its meaning, and the behaviour of the grid must not change.

In the row binder I multiply the cursor's current position by mColumnNumber and store the result in a local called columnCount. That value is the absolute index of the first lesson in the row, as the comment says: row 2 with 3 columns starts at lesson 6. It is not a count of columns. The name invites mistakes, for example comparing it against mColumnNumber, or treating it as a size when someone later edits the visibility check. I also use it three times in the loop: in the bounds test against cursor.getCount()-1, in moveToPosition, and in setPosition. So the misleading name is spread across every place that indexes the lesson.

I will rename it to startPosition. I am not introducing a helper or computing the index inline on each use. The multiplication should run once per row, and the name alone fixes the readability problem. The logic stays the same: items past the last lesson are still hidden with INVISIBLE, and the arithmetic is unchanged. No test is needed for a pure rename. The existing behaviour, where a partially filled last row hides its trailing items, should simply still hold.